The payments screen's tests only cover the refusal case: an amount below the minimum recharge closes the screen with result 102 and sends no order. The normal path is not tested at all. A valid amount from the wallet should become a payment order on the backend, the merchant's payment charges should be fetched, and the payment methods screen should open with the amount, the methods and the order. Without a test for this, a broken request body, a wrong endpoint or a dropped extra would go unnoticed until someone tries to pay. I want that path covered against a fake backend.

Today the test class has one case. It signs in, builds the intent that WalletAddMoneyActivity.startPayment sends with an amount of 0.5, and drives PaymentsMainActivity through create() only. It then checks for the amount_not_valid toast and result code 102. It stops at create() on purpose, because the test's comment says the order request happens in onStart. So nothing exercises the network part of the screen, and that is where most of the behaviour lives.

To cover the happy path, the activity has to go through setup() and reach onStart, and its HTTP calls need somewhere to land. I'll run a MockWebServer per test and route the app's clients to it with TestBackend.routeAllTo from setUp, next to AppState.signedIn(), and shut the server down in tearDown. I could stub the API layer instead, but a real HTTP round trip checks more. It checks the JSON the screen serialises for the order, the exact path and query it calls, and that the replies parse into PaymentOrder2 and the methods list. Those are the things most likely to break.

The replies are read on a background thread and then posted back to the main looper. Idling the looper once is not enough, because the work is done on real threads. I'll poll instead: sleep 50 ms, idle the main looper, check getNextStartedActivity, and stop once an intent appears or after 100 tries. This gives a bounded wait, and the loop ends as soon as the next screen opens. The requests are read with takeRequest and a one-second timeout, so a missing call fails the test instead of hanging it.

The assertions should pin the sequence. The first request is a POST to /payment/order-request/, and its body carries an amount of 1500.5, the merchant mrqnbdcbm, product_type WALLET and currency INR. The second request is to /payment/payment_charges/ with merchant_code=mrqnbdcbm. The enqueued replies follow that order: an order with merchant_order_request_id MO-7 and one UPI gateway, then a one-entry charges array. The started intent must target PaymentMethodsActivity and carry payment_amount 1500.5, a payment_methods list of size one, and a payment_order whose merchantOrderRequestId is MO-7. If no intent arrives, the next.getComponent() call fails with a null pointer. That is a blunt failure, but it still fails clearly enough.

Both tests need the same extras, so I'll move them into a walletIntent(amount) helper and keep its note that these are the extras the wallet sends. The companion wallet add-money test, on the other side, checks that the wallet really sends payment_flow 12, request_code 999 and merchant_code mrqnbdcbm with the action that resolves to PaymentsMainActivity. Together the two tests tie the contract from both ends. The below-minimum test keeps using create() only with walletIntent(0.5). Because the server now exists for every test, a stray request from that case would show up as an unanswered call instead of reaching a real host.

Nothing in the production code needs to change for this. The class comment should describe the new scope: the wallet's amount becomes a payment order, then the merchant's methods are shown. I also need the imports for Looper, PaymentOrder2, TimeUnit, the mockwebserver classes, Before/After and RuntimeEnvironment, which supplies the application that TestBackend.routeAllTo needs.